The frame view model doesn't line up with the frames panel's state type. It sets a `videoCategories` field for inner-frame category tabs, and it pulls in mapper imports it doesn't use. The inner-frame tabs should be named consistently with the outer ones so the view model compiles against the state. This lets the first-run seeding path be exercised in tests.

Today FrameViewModel sets `videoCategories` in two places. One is the initial state, where it comes from `FrameCategory.visibleCategoriesForInnerFrame`. The other is the `setState` block that loads the saved order via `loadCategoryOrder(FrameType.INNER_FRAME)`. The state data class now declares `outerCategories` and `innerCategories` next to `outerFrames` and `innerFrames`, so the old name no longer matches and "video" never described inner frames anyway. I'm renaming the field at both sites rather than adding an alias on the state class. A second name for the same list would only invite drift between the two.

The `mapper.toEntity` and `mapper.toFrameConfig` imports aren't referenced by the parts of the view model I'm touching. I'll confirm nothing else in the file uses them before dropping them. Any UI code that reads `videoCategories` off the state probably needs the same rename, so I'll search for it. A test should construct FrameViewModel with an in-memory database and check that outer and inner frame counts match the JSON assets after the first launch.